The lookup search on the retorno/remessa screen does not list any records. Its query seems to ask the pnu_retorno_remessa table for a description column that the screen never uses. Users should be able to open the lookup and see each record with its sequence and document number, then pick one.

The lookup loader builds a query that selects seq_pnu_retorno_remessa and descricao from Pnu_retorno_remessa, ordered by the sequence. It pads the sequence with zeros to 4 digits and puts the trimmed second column in the grid. The form only works with seq_pnu_retorno_remessa, fg_status, nr_documento and nr_quantidade, so the table probably has no descricao column. The query then fails, the grid stays empty, and the user has nothing to choose. I will use nr_documento as the second column, since it is the field that best identifies a record. I will also update the trailing comment so it names the right column. I am keeping the two-column grid rather than reworking the lookup model, so the grid columns and padding stay the same.

One edge case: the loop calls trim() on the second column. If nr_documento can be null, that call will break the row, so the column's nullability needs a check. The screen test should save a record, open the lookup with jButtonLookup_Pnu_retorno_remessa, and assert that jTableLookup_Pnu_retorno_remessa has exactly one row. The integer in its first cell should match the saved sequence.